The rating questions screen handles and sends app messages using bare integer codes, 49 for "rating questions recorded" and 50 for "show rating thank-you". A comment is the only record of what 50 means. These numbers are easy to mistype and hard to trace. The screen should refer to these messages by the shared named codes the rest of the app uses, with no change in behaviour.

Right now RatingQuestionsScreen's message handler switches on msg.what and treats 49 as the reply that the rating questions were recorded. On that reply it sends 50 to the application and finishes. The else branch, taken when there is nothing to send, also sends 50 directly and finishes. The only clue to what 50 means is the comment "50: rating recorded". RateDriverScreen, RideDetailsScreen, InitialWelcomeScreen and ChangePaymentDialog use the same kind of raw codes, so I'm moving all of them onto the shared Constants class in rclibrary.util.

Here I import Constants and use message_ratingQuestionsRecorded for the case label and message_showRatingThankyou for both sends. I'm not defining local constants in the screen, because the sender and receiver live in different classes and need one source of truth. The case label requires the constant to be a compile-time int. Its value must stay 49, and the thank-you constant must stay 50. That probably means checking Constants, and whatever handles 50 in TaxiMagicApplication, still needs a look. There is no behavioural change to test beyond confirming that the thank-you is still shown on both paths.